The aggregate MA error checks on ImageQualityFlags only look at half of the eight two-bit error levels stored above bit 32. As a result, errors in the upper levels are missed, so `hasMaError` and `hasNoMaError` can report a clean image when it is not. Both should account for every level.

Right now `hasNoMaError` and `hasMaError` shift `flags` right by 32 and mask with 255. That keeps only 8 bits, bits 32 through 39. The doc comment itself says there are eight two-bit levels, and eight levels at two bits each take 16 bits. So any nonzero value in the upper four levels is ignored. Per-level properties such as `docSizeErrorLevel` and `docRatioErrorLevel` can probably be nonzero while `hasMaError` stays false. That is the inconsistency to fix.

The fix is to widen the mask to 65535 in both properties, so they cover bits 32 through 47, and to correct the comment to match. I keep the two expressions as mirror images rather than writing one in terms of the other, because that matches the current style. I still need to check which bit offsets the individual level getters use, and confirm that none of them reach past bit 47.

A test should pin down three cases. Setting only a level in bits 40–47 makes `hasMaError` true and `hasNoMaError` false. A nonzero level in bits 32–39 is still detected as before. Bits at 48 and above, or below 32, do not trigger either property.